The fix-flow presenters, starting with the express-info submit, no longer compile against the current base presenter. They still call isViewAttached() as a function, use mContext, and call showErrorMessage. These presenters need to build again and keep the same validation messages and early returns.

In submitExpressInfo, the presenter first checks whether a view is attached. It then rejects the placeholder "choose express company" entry and an empty tracking number, in that order. Each rejection shows a string resource and returns before any request is made. It reaches the base presenter through isViewAttached(), mContext and mView.showErrorMessage. The base now probably exposes a context property and showErrorMsg on the view. isViewAttached also seems to be a property now, defined for BasePresenter in the user centre. I could add adapter methods under the old names, but that would leave two ways to do the same thing. I would rather move the call sites to the base's names.

The checks stay the same. The placeholder comparison still uses the same resource, and a tracking number made only of whitespace still passes isEmpty. The sibling presenters need the same rename: pay order, evaluate, red bag, complaint and phone login. In the sale express presenter, presenterStatus becomes lifecycleProvider. A test should check two things. A placeholder or empty input should show the matching message through showErrorMsg and send no fixService call. A detached view should do nothing.